In the price table list, a row whose rejection field is an empty string shows the cancel icon, as if rejected. The list's own filter treats empty the same as a single space, so the icon disagrees with it. Also, when the user leaves the screen before the server answers, the fragment still tries to show a dialog. Both should stop.

In TableauPrixVFragment the adapter sets the done or empty icon from "valide", then overrides it with ic_cancel_black_24dp whenever getRejet() is not exactly one space. A record whose rejet is "" therefore counts as rejected, though the filter in retrieve treats "" as not rejected. I'll exclude the empty string too, adding an isEmpty() test next to the existing " " check. That keeps the existing case-insensitive comparison and stays in line with the filter. A null rejet would still throw, as it does now. CollecteSemvFragment has the same check and gets the same fix.

Separately, the network callbacks build an AlertDialog from the stored context even if the fragment has gone. Returning early on !isAdded() at the top of onResponse and onError is the least intrusive guard. Cancelling the request on destroy would need request tags I'd have to check for. The same guard goes into the sibling fragments' callbacks. A test should feed a row with empty rejection fields and assert the done icon is shown, not cancel.